The code that checks for a signed-in user calls FirebaseAuth.getInstance().f(), a name whose meaning is unclear. The transfer market screen and many other screens do this. These checks should use the readable Firebase call for the current user's id. Behaviour, including what happens when signed out, must stay the same.

In this activity, two places read the current user through FirebaseAuth.getInstance().f(). The first is the coin count and player list setup. The second is the scout-level Firestore load that builds a DetailedFirestoreCallback. Each one only null-checks the result before starting work keyed by the user. The name f() says nothing about what comes back. The same pattern appears in other screens, view models and callbacks, so I am renaming every use to getUid(), which is the documented accessor for the signed-in user's id and returns null when no one is signed in.

I considered switching to getCurrentUser() and reading its uid. I am not doing that because every caller only wants the id string or a null check, so getUid() keeps the null handling exactly as it is. The signed-out path must not change: no listeners start and no save happens. Elsewhere, the ranking adapters still fall back to an empty string. I still need to confirm that getUid() resolves on the FirebaseAuth type used across the project. A test should check that a null uid skips both listeners here.